When a fragment is destroyed while its loading mask dialog is still open, the dialog stays behind and can leak the window. Also, the mask sometimes comes up showing the logo instead of the spinning progress wheel. Showing the loading mask should always show the progress indicator, and destroying the fragment should close any mask that is still showing.

The show routine in BaseFragment fills the mask view with the title and content, then calls dlgLoadingMask.show(). It never sets the visibility of progress_wheel or img_logo. The same maskView is reused, so if some other path has switched it to the logo state, the next loading mask probably comes up in that state. The fix is to make the routine set the state itself each time it shows: progress_wheel visible and img_logo gone. That way the result does not depend on what earlier code left behind.

In onDestroy I unregister from EventBus but leave the dialog alone. A dialog still showing after its host is gone is a common source of window leaks. I will call hideMask() first, before super.onDestroy(). hideMask probably needs a look to confirm it handles a null or already-dismissed dialog. A test should check that the wheel is visible after showing the mask, and that no dialog is showing after the fragment is destroyed.